The download module hard-codes limits as bare numbers in several places. Examples are the 110-character file-name cap used when naming a download from its URL, URL length, CPU thresholds and task counts. I want these limits defined once and named. Today it is hard to see that two call sites share a limit, and easy for them to drift apart.

In DownloadSingleUtils, the name derived from the URL through NetWorkUtil.getDownloadNameByUrl is checked against a literal 110. If it is longer, a warning is logged and the first 110 characters are returned. DownloadOperationServiceHandler does the same truncation with its own literal 110. The two are meant to be the same rule, but nothing ties them together. I'll use one shared FILE_NAME_MAX_LIMIT in DownloadConstants, which already holds download constants such as RESTART_DM_THREAD_NUM, rather than a private constant in each class. I'm doing the same sweep for the CPU rates, record count, sleep interval, restart cap, URL length and cache size in the other handlers.

The constant's value has to stay 110, so that the strict greater-than check and substring(0, limit) behave exactly as now. A name of exactly 110 characters passes through untouched. Longer names still lose their extension, which the existing comment already notes. A test should pin down the 110 and 111-character boundaries in both call sites.